When a new aspect ratio is chosen and no configured frame matches it, the frame settings fall back to the first frame in the whole list. That frame may belong to another group, and an empty frame list throws an error. Instead, the group's free-crop frame should be used, or no frame at all.

Right now, when the current frame is missing or no longer fits the aspect, the matching logic starts with `config.getFrameConfig().get(0)` as its fallback. It then looks for an exact aspect match in `this.groupId`, followed by a best fit within `FrameConfig.MAX_ASPECT_DIFFERENCE`. This causes two problems. An empty frame list throws before any matching runs. And when nothing matches, the user gets whatever frame happens to be first, whatever its group or aspect. The existing comment already admits that the later null check is reached only when that first entry is itself null.

The fix is to start `matchingFrameConfig` at null. The later steps then decide the result. The free-crop frame of the group, which the code further down probably selects, fills the gap; otherwise the existing null check yields no frame. I am not replacing `get(0)` with a guarded lookup, because that would keep the wrong-group fallback. I still need to check that the later code picks the group's free-crop frame and handles null all the way through. Tests should cover three cases: an empty frame list does not throw; an unmatched aspect gives the group's free-crop frame, or none, and never the first entry of another group; and an exact aspect match in the group still wins.